Applying a theme means sending the ".ACTION_APPLY_THEME" broadcast, and two places build it separately: the download activity path and the theme list adapter. Callers that hold only a Context and loose fields cannot reuse the existing helper. I want one shared way to send it so the action, extras and target package cannot drift apart.

Right now ThemeApplier.apply takes an Activity and a ThemeDownloadActivity.ThemeInfo. It builds an Intent named after the package name plus ".ACTION_APPLY_THEME", puts in EXTRA_THEME_PKG and EXTRA_THEME_NAME, limits delivery with setPackage and sends the broadcast. ThemeListAdapter repeats the same five lines from a plain Context. Its theme object is a ThemeData2, not a ThemeInfo, so it can't call the existing method.

Making the adapter build a ThemeInfo would be awkward. Instead I'll add an overload that takes a Context plus a package name and a theme name. The Activity/ThemeInfo version then just delegates to it. The broadcast is unchanged: same action string, same extra keys, setPackage still set to the caller's own package. After that the adapter calls ThemeApplier.apply(context, theme.packageName, theme.name) and drops its Intent import. A test should record the sent Intent from both entry points and check that the action, both extras and the package match.